The player screen's view model is out of step with the player's repository contract. It calls repository methods whose names say nothing. It passes the episode id in a parameter named as if it were a subscriber id. It assumes a content item always comes back. It types subtitles with the app's data-layer model instead of the player's own subtitle model.

The screen should load its item and subtitle tracks through the player repository's declared operations, with the episode id passed as an episode id. It should also allow for no item coming back, for example when the requested episode does not exist.

Today PlayerViewModel extends BaseViewModel with the event type first and the state type second. It listens for ErrorState through EventBus using a method named V. It loads the item through repository.b(contentId, subscriberId), typed as a non-null DalvivioPlayerViewItem, and the subtitles through repository.f(contentId), typed as a list of VideoContentSubtitle. Work runs inside launchInBackground. A null episodeId is sent as an empty string, but the parameter that receives it is called subscriberId, which misdescribes it. The injected type, q_2, has a name whose meaning is unclear. PlayerRepository used to declare nothing, so none of these calls went through a contract.

The player domain now declares fetchContentForView(contentId, contentEpisodeId) returning a nullable item, and fetchSubtitles returning a list of MappedSubtitleItem. I am switching the view model to those names and types and renaming the parameter to episodeId. The return type becomes nullable because, in the episode branch, an id with no matching episode maps to null with no fallback. I am also moving to the three-parameter BaseViewModel<PlayerViewState, LoadContentEvent, ViewSideEffect>, using subscribe and launchWithJob. I still need to confirm that the base class and EventBus offer exactly those. I could inject PlayerRepository instead of q_2, but that depends on a Hilt binding I have not checked, so the constructor keeps q_2 for now.

The empty-string default for a missing episodeId stays, and I will note in the comment that the repository plays it as a single item. A test should check three things. First, a LoadContentEvent with a null episodeId reaches fetchContentForView with an empty string. Second, a null item from the repository does not crash the load. Third, loadSubtitles returns the repository's list unchanged after logging it.